Server nodes still read their ping and state from the old node registry, while the rest of the data layer now reads from the shared node manager, so the two can disagree. Callers also need a simple way to get a renamed copy of a node that records its source group for profile building.

Today getScaledPing and getNodeState in ServerNode both call NodeRegistry.nodeResult(id). NodeGroup and CoreBackImpl are moving to NodeManager.INSTANCE, and the new TaskDispatcher already reads NodeManager.INSTANCE.nodeResult. If ServerNode keeps using the registry, a node's reported state or scaled ping could differ from what the group and profile code see. So I point both methods at NodeManager.INSTANCE.nodeResult(id) and leave the scaling logic as it is.

For the copy need, the data class already has a generated copy. But callers probably want a single fixed-signature entry point, possibly from Java, where named arguments are unavailable. So I add a companion function that takes the node, name, upSpeed and downSpeed and forwards to copy. The awkward part is that downSpeed carries a group id rather than a speed. I document this, since populateProfiles and fillProfile are meant to read it there, though I still need to check that they do. A test should check that the copy keeps id and host, replaces only the three fields, and that getNodeState reflects the manager's result.